The friend list on the choose-friend screen keeps each friend in a Product object and borrows its fields. The uid sits in name, the display name in id, the icon URL in description, and the friend state in minLevel. The two scores sit in maxLevel and rewardCount. Anyone reading the click handler, the adapter or the screen has to remember this mapping, and one mistake sends the wrong value to the next screen. I want friends held in a type whose fields say what they are. The intent extras and the on-screen behaviour must stay exactly as they are now.

Right now ChooseItemClickListener holds a Product. It switches on friend.minLevel to pick an action. For the chooser and play screens it puts "uid" from friend.name, "icon" from friend.description, "name" from friend.id and "state" from minLevel. FriendAdapter does the same. It shows product.id, shows the score as maxLevel + ":" + rewardCount in mode 1, and loads the picture from product.description. ChooseFriendActivity matches uid against p.name in findFriend and rewrites minLevel for codes 103, 104 and 105. Nothing is broken in what runs. The trouble is that every reader has to decode the mapping, and a product model is being used for something that is not a product.

I'll add a dedicated data class with name, uid, level, icon, isFriend, state, scoreM and scoreU. It gets one constructor that leaves state and the scores at zero and one that sets them. isFriend is true only when the int passed is exactly 1. I could keep Product and just comment the mapping better, but that leaves the confusion in the code itself, so I'd rather swap the type. The extra keys "uid", "icon", "name" and "state" must not change, because the receiving activities read them. Each one has to take its value from the field that meant the same thing before: uid from the old name, name from the old id, icon from the old description. The state cases (4, 0, and 1 and 2 for the chooser) keep their meaning, including the inventoryCounts[7] check and the sound that plays before it.

Every place that builds these lists also has to move to the new type, most likely the JSON or network parsing that currently builds Product instances for friends. That still needs a look so no Product sneaks into a List<Friend>. A test should check that clicking state 4 and state 0 rows produces intents with the same extras as before. It should also check that findFriend still matches on uid, and that the adapter shows the name and "scoreM:scoreU".